The news API interface still types the alert news endpoint with the old Java AlertNews model. The rest of the app is moving to the revamped Kotlin models, so alert news should come back as the revamped alert type. Otherwise callers keep depending on a model that is being retired.

NewsApiService declares getAlertNews() against "api/getAlertNews?limit=10" and returns an Observable of a List of com.obmemex.ralvevik.model.AlertNews. Other models are being swapped for their revamp2022 Kotlin counterparts in the same sweep. For example, News.getUrlCaptions and its overrides now return KUrlCaptions. The alert endpoint should follow, so I point the import and the return type at com.ralvevik.revamp2022.model.KAlertNews. The endpoint path, the query and the rest of the interface stay as they are. I keep this interface in Java and only swap the type. Rewriting the whole service is a larger step than this needs.

The risk is in deserialization. Gson builds KAlertNews from the same JSON, so its field names (or serialized names) must match the payload the old class read. Kotlin non-null properties can end up holding null when Gson bypasses the constructor, and that probably needs a look. Every subscriber of getAlertNews, and any adapter or view that reads AlertNews getters, has to move to the new type's accessors. A test should parse a sample alert-news response into KAlertNews and check the key fields, including a response with missing fields.